The EM score comes out slightly too high for every input. The values it gives do not match what the scoring is meant to produce. The score should be corrected so it gives the intended numbers. Shown scores and anything built on them depend on it being exact.

Today the test pins score(0.5, 0.5, false) at 0.6196, score(0.5, 0.49, false) at 0.7091, score(0.5, 0.9, true) at 0.6648 and score(0.5, 0.1, true) at 0.7432. All four are a few thousandths above what the computation should give. The offset is not the same for each case, so it is probably not one added constant. More likely it is a term or value in the shared part of the calculation that every path through the high and low tables uses. I fix it at that source, not with a correction on the output, so every branch gets the right number. The corrected values are 0.6158, 0.7062, 0.6615 and 0.7406.

The test should keep the same four cases and the 1e-4 tolerance. They still show the point of the test. An input of 0.5 and one of 0.49 pick different tables, and inversion swaps which of 0.9 and 0.1 scores higher. Those relations still hold after the fix. Callers of the score may show or store these values, and they still need a look to see whether any of them hardcode the old numbers.